RecommendationHelper builds the paid-type part of its recommendation query by itself, looping over the content paid types and sending each one's token. The other catalogue requests share one routine for this. We want the recommendation request to use that same routine, so the paid_type parameter is always built the same way and only needs fixing in one place.

When the request is built today, the code adds the kind and fields parameters. Then, if paidTypes is neither null nor empty, it puts each ContentPaidType's Token under "paid_type". The inline comment says this copies what the catalogue requests do, so the same logic probably already lives in BaseRequester.setPaidTypes. Keeping a second copy means the two can drift apart. I will pass params and paidTypes to BaseRequester.setPaidTypes in place of the loop. That also drops the ArrayUtils import, which is no longer used here, and needs the BaseRequester import.

Before I switch, I still need to check that setPaidTypes takes the same parameter object and does nothing for a null or empty array, since the comment above the call promises that. I also need to confirm it uses the same "paid_type" name and sends tokens. A test should build the params with null, empty, and several paid types, and check that the query has no paid_type in the first two cases and one token per type, in order, in the third.